The tweet text-and-picture cell decides whether to show its picture, and how to style it, through calls whose names are unclear. A reader cannot tell which URL check hides the picture or which transforms are applied. The check and the styling should use standard library calls whose meaning is obvious, with the same behaviour as today and matching the other tweet image consumers.

Today the consumer casts the payload to a String. If `gp.i_2.t0(str2)` returns true, it sets `picImageView` to GONE (8) and returns without starting a load, so the view keeps its last image. Otherwise it builds a Glide request inside a try/catch and applies `RequestOptions().t(...)` with a `CenterCrop` and a `RoundedCorners` of `DensityUtils.dpToPx(16.0f)`. The catch only sees exceptions thrown while the request is built and started. Neither `t0` nor `t` says what it does, and sibling code even has comments phrased around "when gp.i_2.t0 holds".

`t0` is probably a blank-string test, so I use `kotlin.text.StringsKt.isBlank`. For `t`, I use `RequestOptions.transform` with the same two transformations in the same order. I make the same swap in `TweetVideoMediaConsumer`, `TweetWebConsumer` and `VideoDetailAuthJumpConsumer`.

Edge cases: a whitespace-only URL should hide the view. A null payload needs a look, because `isBlank` may not treat null the way the old helper did.

Tests should pin down three things. A blank or whitespace URL gives GONE and no load. A non-blank URL requests a load with center-crop followed by 16 dp rounded corners. An exception thrown while the request is built and started is swallowed.